Restarting an exam attempt ("start exam again") does not work properly: the request carries the user id and the record id in each other's places, so the server does not get back the right attempt. Users who retake an exam should receive the correct questions for their own record.

In ExamBeginPresenter, the restart method puts userId and recordId into ParameterUtils and builds the signature from that map. It then calls examBeginModel.startExamNumAgain with the authorization code, sign and timestamp, followed by recordId and then userId. The model method probably declares userId before recordId, as the order in which the parameters are put into the map suggests. Both values are plain Strings, so the swap compiles without complaint. The server receives the record id as the user id and the reverse, and the restart either fails or resolves the wrong record.

The smallest fix is to swap the two arguments at the call site so they match the model's order. I would rather not reorder the model or API signature, since other callers may depend on it; that still needs a quick check. The signature is built from the map, which stays correct either way. A test should mock the model and assert that startExamNumAgain receives userId in the userId slot and recordId in the recordId slot.